The listener and task classes used by the room member info card are named generically (FollowClickListener, ChatClickListener, MemberStateTask and so on). Nothing ties them to the info card. They should carry card-specific names so readers and other code can see what they belong to.

At present the dialog wires its attention, namecard, chat and outside-chat buttons to FollowClickListener, NamecardClickListener, ChatClickListener and OutsideChatClickListener. queryUserState starts a MemberStateTask with the requested state wrapped in an Integer array. The behaviour is fine. The problem is that these names are generic and don't say they belong to the info card. Related files are being renamed in the same sweep, such as preference getters and dialog classes. So I am renaming these helpers to an InfoCard prefix: InfoCardFollowListener, InfoCardProfileListener, InfoCardTalkListener, InfoCardItemListener and InfoCardTextTask. The dismiss listener on closeButton keeps its name.

This is a rename only. Each constructor still takes the dialog, and the task still gets the same state argument. The class declarations have to be renamed to match. I should probably also search for any other references to the old names. A test should confirm that each button still triggers the same action as before and that queryUserState still passes its state value through to the task.